The tab activity that hosts the Running, SD Card and Uninstall screens keeps its three tab specs in fields named tab, tab1 and tab2. The names say nothing about which screen each one holds, so anyone reading or editing the setup code has to trace the newTabSpec calls to work it out. The fields should have names that say which tab they are. The same kind of numbered or throwaway local names appear elsewhere in the project and should be cleaned up too. Behaviour must not change: same tabs, order, labels and content.

Right now the activity declares TabHost.TabSpec fields tab, tab1 and tab2. In setup, each one gets a spec from tabHost.newTabSpec. The first is given "Running Apps" with ApplicationsActivity content and a "Running" indicator. The second is given "Move to SD Card" with SDCardActivity content and an "SD Card" indicator. The third is given "Uninstall" with UninstallActivity content and an "Uninstall" indicator. They are added in that order. Which tab is selected first comes from the CURRENT_TAB extra and defaults to 0, so the order of addition matters. The numbered names carry no meaning. I'll rename them runningTab, sdCardTab and uninstallTab to match the screen each one holds.

I could turn the fields into locals, because nothing in the lines I'm touching reads them after setup. I'll keep them as private fields and only rename them, so this stays a pure rename. Other code in the class might use them, which still needs a look. The compiler will flag any reference I miss, since the fields are private. Tag strings, indicator labels, content intents and addTab order all stay exactly the same. Index-based selection through CURRENT_TAB therefore keeps pointing at the same screens.

Alongside this I'm doing the same naming cleanup elsewhere. intent1 becomes intent in the uninstall helpers, ia becomes iconText in UninstallActivity, and dbAdapter2 becomes autoEndExcludeAdapter in EndTaskService. There's no new behaviour to test. A quick check is enough: the three tabs show in order with the same labels, and the CURRENT_TAB extra still opens the right one.